The page-interactive test suite is meant to prove that tapping each kind of interactive element on a cite page opens the right screen with the right content. Several of its cases (text input, tiny quiz, video quiz and guided example) are probably not things this suite can check reliably right now, and they keep it from being a trustworthy signal. Meanwhile the timeline and in-app browser screens don't reliably show their titles when opened this way. The suite should cover only the interactive types it can check dependably, and those checks, including the titles they expect, should pass.

Right now the suite builds a model element for each interactive type, taps it on the page through the `tap` helper, then checks the resulting `Activity` with `instanceof` and, for some cases, `shows(screen, ...)` for a piece of visible text. Four of these cases depend on the fixture content and the screens behaving in a particular way. `textInputOnThePageAsksForItsFirstTerm` expects "Where a river begins." on a `TextInputActivity`. `tinyQuizOnThePageOpensItsScreen` nests a `ContainerElement` inside a `FigureElement` inside a `TinyQuizElement`. `videoQuizOnThePageOpensItsScreen` relies on the `divWidgetVideoMcq` class name. `guidedExampleOnThePageShowsItsSteps` expects "Working out a river's flow".

I'm dropping those four tests instead of keeping them and patching around them. I could mark them ignored, but that keeps dead imports and fixtures in the file and suggests coverage that isn't there. I'd rather the file describe exactly what the suite actually checks. If these types need coverage later, they probably deserve their own focused tests with fixtures built for them, not more branching inside this one.

Deleting the tests makes several imports unused: `FigureElement`, `MediaElement`, `SectionItem`, `TextInputItem`, `TinyQuizElement`, and the activity classes `TextInputActivity`, `TinyQuizActivity`, `VideoMcqActivityImpl` and `GuidedExampleActivityImpl`. They should go too, so the file doesn't pull in screens it no longer exercises. I'm keeping `ContainerElement`, `PairElement`, `FigureItem`, `TimelineItem`, `BrowserActivity` and the rest, because the remaining tests, such as the user-controlled animation and image identifier cases, still appear to need them. `Arrays` was used by the tiny quiz test. I still need to check whether anything else in the file uses it before deciding whether that import stays.

The remaining tests include screens whose titles a test probably reads, and two screens set their titles in a way a freshly created activity may not show. `TimelineActivity2` currently calls `toolbar.setTitle` when it shows a timeline. I'll switch that to the activity's own `setTitle`, so the action bar gets the title even when the timeline is shown during `onCreate`. In `WebBrowserActivity`, `titleView` is looked up later than subclasses set their title, which happens in `onCreate`. Finding `R.id.toolbar_title` right after `setContentView` in `onCreate` means the view exists when a subclass writes to it. Both fixes belong in those classes rather than in the tests, because a user opening these screens would see the same missing title.

The edge cases to watch are an empty or null timeline title, which still maps to an empty string through the `TextUtils.isEmpty` check, and a null timeline, which still returns early before any title is set. For the browser, any code that assumes `titleView` is only assigned in `onPostCreate` needs a look, so that a second lookup there doesn't conflict with the earlier one.

The remaining tests should still pin down the essentials for each type they keep. Tapping the element opens the expected activity class, and where the test checks text, for example "How a meander forms" for the user-controlled animation and "Name the part of the river" for the image identifier, that text is on screen. The timeline and browser cases, if they check titles, should now pass because of the title fixes, not because of anything that changes in this test file.